The team screens publish and subscribe through an opaque bus accessor, `u81.b()`, with terse `i`/`e` calls. Readers can't tell it's the shared event bus or what those calls do. The level 1 tab's post, which drives the TeamFragment banner, should use the readable EventBus API without changing behavior.

Today `TeamOneClassFragment.showTeamList` calls the base implementation, then `u81.b().e(o04(list))`. Only the level 1 tab does this, so the banner in TeamFragment follows level 1 results. TeamFragment and BaseTeamClassFragment register with `u81.b().i(this)`. Those single-letter names hide what is going on. It is probably greenrobot's default bus, with `i` as register and `e` as post. Since the other two fragments are moving to `EventBus.getDefault()`, this poster has to move as well. If it stayed on a different instance, the post could land on a bus the subscribers never registered with, and the banner would stop updating.

I'm leaving `o04` and `l73` as they are. `o04` is still unclear, but it is the event type TeamFragment consumes, and renaming it would touch more code than this swap needs. A test should confirm that a level 1 refresh still reaches TeamFragment's subscriber with the same list, null included, and that the level 2 tab posts nothing. The `k` calls in onDestroy and onDestroyView still need checking to confirm they unregister from the same default bus.